The BLE connection implementation no longer builds against the rest of the SDK. It still refers to helper types, singletons and fields by names the other code does not use: the OTA upgrader, firmware state, GATT connection, DFU state, test result cache, battery holder, preference helper and the byte/network utility. As a result, OTA, RSSI reads, connect/close, battery, voltage, threshold and blood-pressure listeners, and self-test can't be wired up. Every public method should keep its current behaviour, but it should work through the same shared state the packet dispatcher reads.

Right now the connection class reaches into shared state through names the rest of the project doesn't use. It imports NetworkUtils3 from a bytes package. It treats OtaCallbacksHolder.callbacks as an OtaCallbacks and calls start on it. It reads the latest firmware from FirmwareStore.instance, takes the GATT from GattHolder.connection, and uses OtaStateHolder.state for OTA and bootloader queries. It clears TestDataCache.primaryCache and secondaryCache, puts the battery listener on DeviceStatus.status, and reads preferences through PrefsStore.get(). The dispatcher is the code that actually delivers battery events, and it reads BatteryHolder.instance.listener. So a listener stored on DeviceStatus would probably never be seen, even if the code compiled.

The root cause is naming drift. The types, singleton accessors and field names here were never brought in line with the classes the other code uses. I could add adapter aliases or forwarding holders under the old names. That would duplicate singletons, though, and risk two instances of things like the GATT connection or battery holder drifting apart. I'd rather point this class directly at the real singletons. So I'll use util.NetworkUtils3, OtaUpgrader with startUpgrade, FirmwareState.config.latestVersion, GattConnection.INSTANCE, and DfuHolder.instance as a DfuState. I'll also use TestResultCache, BatteryHolder.instance.listener and PreferenceHelper.getInstance().prefs.

The field renames need the most care, because a wrong mapping would still compile and then misbehave quietly. In queryOtaState the callback goes to otaStateCallback, and otaStateReported is reset to false. queryBootLoaderState resets bootLoaderReported the same way. I'm assuming these "reported" flags have the same meaning as the old "pending" ones. That still needs a look in DfuState, to confirm false still means "not yet delivered" for the response handler. In startTest, primaryCache becomes supportList and secondaryCache becomes resultList. Both are cleared anyway, so swapping the order wouldn't matter there. Other users of those lists do need to agree on which one is which.

The listener fields on this.callbacks change too: voltageListener, thresholdChangeListener and bloodPressureChangeListener become deviceVoltageListener, thresholdListener and bloodPressureListener. I need to check that the dispatcher reads exactly those fields. Otherwise setters would succeed and events would never reach the app. The logic stays the same. The OTA flow still checks the cached firmware's URL and MD5 and reports error 21 when there's nothing newer. The RSSI read, connect and close still work on the gatt field, and the RSSI read and connect guard against null. abortOta still stops OtaWorkerHolder.worker and marks the transfer inactive.

Some things change together with this. The dispatcher's battery branch has InputReader as the declared type for BatteryHolder.instance, and that has to become BatteryHolder. While I'm in that file, the training-history parser reads the type byte at data[4] instead of data[pos + 4]. Every record therefore gets the first record's type, and that should be fixed at the same time. OtaCallbacksHolder's field type has to be OtaUpgrader for the assignment here to compile. That holder, and any remaining imports of the old packages elsewhere, probably need a sweep.

For tests, the first bar is that the class compiles against the current helpers. After that I'd check the wiring. A listener set through setBatteryListener should be the one the dispatcher invokes on a battery packet. The voltage, threshold and blood-pressure setters should fire when their packets arrive. queryOtaState and queryBootLoaderState should reset their reported flags and store the callback. startTest should leave both result lists empty. startOta with a file should reach startUpgrade with that file. For the parser, a history payload with two records of different types should come back with both types intact.